Building a node config JSON means passing area, node list, select type and VIP flag every time, even when callers want the common case: all areas, default select type, non-VIP. I want shorter entry points with sensible defaults, including one for measurement configs.

Today `NodeConfigBuilder.buildNodeConfigJson(area, list, selectType, vip)` is the only entry point. It returns the helper's string. Every caller must spell out all four arguments, and the area comes first, so Kotlin defaults cannot simply be bolted onto it. Changing that signature would also disturb positional callers such as the one in `SwitchNodeActivity`. So I leave it untouched and add thin wrappers that delegate to it.

The first wrapper keeps the same argument order under a shorter name. The second puts the list first and defaults `area` to null, `vip` to false and `selectType` to 0. A null area becomes "all". I still need to confirm that `buildNodeConfigJson` actually treats "all" as every area. The measure wrapper passes `isIgnore` through as `vip`, though the node picker in `SwitchNodeActivity` passes each node's own `isVipNode` as `vip`.

Tests should pin three things. A defaults call should equal an explicit call with "all", 0 and false. A null area should produce the same output as "all". `isIgnore = true` should match `vip = true`.